When I edit my profile or save a new signature and the server refuses the change, for example because the user no longer exists, the app still keeps the new value locally and acts as if the change worked. It should show the server's message and keep the previously cached values.

Right now the onNext handlers in EditMySelfActivity and QianmingActivity take any ModifyAdminInfoResult as success. They write factUrl, mobile, email, or signUrl into the cached LoginResult and store it under USER_INFO in Reservoir without looking at resultType. A refusal from the server still comes back as a normal response, not through onError, so a rejected edit ends up in the local cache anyway. My fix is to check resultType at the top of onNext. If it is not 0, I toast t.message and return before touching the cache. I don't want to turn this into an exception, because the server already supplies a readable message and the toast helper is right there.

For the test in EditMySelfActivityTest, I remove the user from the fake backend's store, submit a different mobile, wait until the toast reads 该用户不存在, and check that the cached mobile still equals the earlier value, 13700000007. The signature test follows the same pattern and asserts that signUrl stays unchanged.